When loading a template's subject details fails because of a network error, the screen silently stays half-empty, and the user gets no hint of what went wrong. Tapping collect/uncollect while offline also leaves the icon showing the new state even though nothing was saved. Failures should tell the user to check their network and close the screen. Collect failures should put the icon and collected state back where they were.

Right now both `onError` callbacks in `ShowTemplateActivity` are empty. When `HttpApi.getSubjectDetail` fails, the activity just sits there with nothing loaded. For the subject-detail failure I'll show a toast through `CommonTools.showToast` asking the user to check their network, then call `finish()`, because the screen has nothing useful to show without the data. The callback can arrive after the user has already left, so I check `isFinishing()` first and skip both the toast and the second finish.

The collect flow is more subtle. The icon and, probably, `mIsCollected` flip optimistically before the request returns. The `onResponse` branch for `status != 1` already restores the icon, but it never restores `mIsCollected`, so the next tap would send the wrong `collect` value. In both that branch and the new `onError` I'll recompute `mIsCollected = "0".equals(collect)`: a failed cancel means the item is still collected. Then I'll set the matching drawable. A test should fail the collect request and check that the icon and `mIsCollected` both match the pre-tap state, and that the following tap sends the opposite request.